The scripts home list builds its four rows ("lx", "plugin", "chains" and "tips") from SourceListItemProvider, ChainsTabContent and RemoteRefreshTrigger. The rest of the UI now renders these rows with MusicSourceItemsContent, RemoteSheetLambda and ImportActionContent. The home list should use those same content classes. The local and plugin source rows, the chains row and the tips row must keep their current modes and states, so that the screen builds and shows the same content as every other screen that draws these rows.

HomeListContent's invoke builds four LazyColumn items, each wrapped in an l1.d_2 with a fixed key. Two source rows share one provider type, and the last argument is 0 for local and 1 for plugin. The local row takes $mode, $musicState, $pluginsState, $launcher and $scriptItems. The plugin row takes $pluginMode, $scriptsState, $pluginItems, $pluginLauncher and $chainItems. Both rows also get the shared $viewModel, $playlists, favorites and playlists states, and both action states. After them comes a chains row built from seven values, and then a tips row built from the fixed value 6 and $chainOnImportState. I want to keep the arguments and item keys as they are and only point these rows at the content classes the rest of the UI uses.

The catch is typing. MusicSourceItemsContent's existing mode 0/1 constructor takes its states as b1_2 and w2_2. ImportActionContent takes a d1.b1_2. HomeListContent holds the same objects as MutableState, State and app.scripts.HomeViewModel. I could cast at each call site, but that spreads casts across HomeListContent, and any other caller would have to repeat them. Instead I'll give each target class a constructor that takes the real types and delegates. The MusicSourceItemsContent overload casts to the same b1_2 and w2_2 slots and forwards mode. The ImportActionContent overload forwards the caseIndex and casts the state to b1_2. RemoteSheetLambda's only caseIndex-taking constructor has a different parameter order and an o8.e_2 extra slot, so it doesn't fit the chains row. A dedicated constructor that fixes caseIndex to 5 and stores the seven values in matching fields is clearer.

Edge cases matter here. MusicSourceItemsContent already notes that mode decides which branch reads its fields, and that the branch's casts must fit the stored types. So local must stay at 0 and plugin at 1, and the states I pass must really be b1_2 or w2_2 at runtime, or the new casts will throw. The same goes for case 5 in RemoteSheetLambda: whatever that branch casts flagState, extraState and the rest to must match what the home list holds. I still need to read that branch to confirm it. I also need to check that ImportActionContent's switch handles case 6 the way the old tips row did. Another check: a b1_2 argument should still resolve to the original ImportActionContent constructor rather than being ambiguous.

Other places need the same kind of work. The source screens file is moving to the same naming, so its imports change and it gets a chainItemRow entry point. The home screen builder swaps in ComposeContentLambda for the continue-listening row. A view-model collector now calls retryState and refresh. I'll look through the remaining callers of the old class names so nothing still points at them.

Tests should show that each of the four rows composes with these keys without a ClassCastException. The local row should take the mode 0 branch and the plugin row the mode 1 branch. The chains row should render RemoteSheetLambda case 5 with HomeViewModel as tertiaryState. The tips row should render ImportActionContent case 6 and react to changes in $chainOnImportState.